The inner-circle code in LoadingView has a duplicated comparison in the guard that skips drawing the dot before it is placed, and an animator that is created and then thrown away. This makes the code harder to read. It should be tidied up while the view looks and animates exactly as it does now.

In drawInnerCircle the early return tests innerCircleLastY == 0 and then 0 == innerCircleLastY. These are the same check written in both orders, so one of them is enough. The comment explains why zero works as the "not placed yet" marker: a real Y lies within 0.2 h of the centre, so it is never zero. That logic does not change. I keep a single comparison and leave the marker as it is.

In initDrawInnerCircle the method starts by assigning a bare new ValueAnimator to innerCircleAnimator. The field is probably reassigned further down, most likely from a factory call that sets the 1-to-0 values. If so, the first object is dead weight. Before I delete it, I need to confirm that nothing in that method touches innerCircleAnimator before the reassignment. If something does, removing the line would leave the field null there. A test should check two things. Nothing is drawn while innerCircleLastY is still zero. After init, the animator exists and its cycles still start and end at 180°.